TextSticker calls the Kotlin string helpers split and replace without passing every argument those functions take. Calls in this shape do not line up with the library signatures, so the text-layout and preset-default code does not build cleanly. The calls should match the real signatures and keep today's behaviour.

In TextSticker, the layout path turns the built text into lines with StringsKt.split(builder, new String[]{"\n"}). The preset path turns a preset's textDefault into content with StringsKt.replace(textDefault, "\\n", "\n"). From Java, Kotlin default parameters are not filled in. Each of these calls therefore leaves out arguments that split (ignoreCase and limit) and replace (ignoreCase) expect. Other call sites in the project are moving to the full-argument form too, such as the split call in TextStickerModel.

I'll pass the arguments explicitly. For split that is ignoreCase false and limit 0, and for replace it is ignoreCase false. Those values match Kotlin's defaults, so a case-sensitive match with no cap on line count stays as it is. Another file uses split$default instead, but giving explicit values reads more clearly and needs no mask bits. A test should check that multi-line text still yields one entry per line. It should also check that a literal backslash-n in textDefault becomes a real newline.